Opening a story's details page has no clean way to hand the article and its HTML to the WebView once the view is ready. Messages from the page's JavaScript should also reach the app through the project's shared dispatch path rather than an ad hoc callback, so both kinds of work are handled the same way.

Right now `postMessage`, the `@JavascriptInterface` entry point, posts a lambda to `webView` that calls `handleMessage(this, name, data.orEmpty())`. A comment above it says it should move to `app.async.GnssRunnable(1, this, name, data)` once that builds. Nothing in this class lets a caller post the article and its HTML to the view. I want both routed through indexed runnables: index 1 for page messages and index 0 for the load. That gives one dispatch style instead of mixing lambdas with runnables. The name `GnssRunnable` is unclear to me, but the comment already picks it. The `FeedItemRunnable` comment with index 2 stays a separate follow-up.

A null `data` must still arrive as an empty string, so I keep `.orEmpty()` at the call site. The bridge is probably invoked off the main thread, so posting to `webView` still matters. I need to check that whatever handles index 1 ends up calling `handleMessage` with the same arguments. I also need to check that `DispatchRunnable` resolves from this package and that its index 0 case renders the HTML against `baseUrl`. Tests should pin down two things. First, a null message payload is delivered as "" on the view's thread. Second, loading passes the exact HTML and article through.